The confirm-all-report action still gets its request parameters from the contact manager and posts them through the old generic API helper. That leaves it out of step with the newer request path. It should build its parameters and send the request the same way other business calls now do, while keeping its current result contract.

Today ConfirmAllReportCallable.call takes a LinkedHashMap from activity.contactManager.getConfirmParams(). If that map is null, it returns -1 without sending anything. Otherwise it posts "confirm_all_report" through ApiFactory.post, with ApiFactory.baseParams(false) merged with the map, and returns the errno that JsonHelper.parseErrNo reads from the response. I want the parameters to come from activity.webServer.buildAuthParams() and the call to go through RetrofitUtil.execute, wrapping RetrofitUtil.createBizApi(false).confirmAllReport(map). Replacing only the parameter source would leave this callable as a one-off on the old path. The false flag carries over, which I'd guess plays the role baseParams(false) did, though that is worth checking.

The null check and the -1 result stay the same, so callers see no difference. I still need to confirm three things. First, that buildAuthParams returns null in the same cases getConfirmParams did. Second, that confirmAllReport exists on the biz API. Third, that the base parameters previously added by baseParams are now supplied somewhere else. Tests should pin down two cases: a null map returns -1 with no request sent, and a response's errno is passed through unchanged.